In the white list settings screen, a failed or rolled-back setting only rebuilds the main list. The edit list shares the same entries but keeps showing stale rows afterward. Both lists should reflect the restored data, so users don't see entries that weren't actually saved.

When message 29 arrives after a setting succeeds or fails, the handler assigns `tableData = initTableData()` and notifies `mAdapter`. That refreshes `tableData` only. The list that both adapters read from is never refilled from it, so after a rollback the edit list, and probably the shared list behind it, still holds the edited state. The delete confirmation tries to paper over this by calling `mAdapter2.notifyDataSetChanged()` right after `delItemByIndex`. That only redraws whatever the shared list currently holds. It cannot undo a failed delete.

I'll use `initDataFromTableData()` in the case 29 branch, so the shared list is rebuilt along with the table data. Since the delete path then gets its refresh through message 29, I'll drop the extra `mAdapter2` notify in the dialog callback. I still need to confirm that `initDataFromTableData` really reassigns `tableData` and notifies or feeds `mAdapter2`. A test should pin that a failed delete leaves the row in both lists, and that a successful one removes it from both.